The chat member classes serialize themselves through a base class borrowed from an unrelated androidx package, named y_2. Its methods F0, p0 and E0 say nothing about what they do. Other helpers are poorly named too, such as the facade's context property and DetailsData. This makes the caching code for ChatMember and its sibling types hard to read and easy to misuse. Rename these pieces so that serialization, deserialization and the session they bind to are clear at a glance. Behaviour must stay exactly as it is.

ChatMember's CREATOR extends y_2, an abstract class imported from androidx.fragment.app. It overrides F0 to produce the JSON and p0 to rebuild a member from JSON, and toBytes calls CREATOR.E0. The nested Creator wraps the serializer in app.adapter.BaseAdapter. Rebuilding a member uses ChatFacade.getMain(true)!!.context, and mute settings come from MessageExtra.Companion.create with DetailsData.MUTED. I plan to move this package's members onto a local serializer base with toJson, fromJson and serialize, and to make the adapter a SerializerAdapter. A single base shared by ChatMember, RestrictedUser and Participant2 keeps their bytes consistent. Patching each class separately would not do that.

Behaviour must not drift. The !! on getMain(true) still throws when there is no main facade, and only the property name changes to sessionHolder. Mute settings are still read only when "is_muted" is true. serialize should still turn the toJson output into bytes. I need to confirm that MessageExtra.create accepts RestrictionType.MUTED where it took DetailsData.MUTED. The two old imports can go. Other callers of CREATOR.E0 and ChatMember.Creator across the project need a look. A test should round-trip a member, muted and unmuted, through toBytes and the serializer's deserialize. It should check that fields and muteSettings survive, and that muteSettings stays null when the member is not muted.